The Canadian flag badge on the dashboard probably draws its red leaf with a wrong lower outline, so part of the shape that should be red is not filled. The leaf should come out as one solid red shape, centre included, on the white field.

In drawFlag, the leaf path is built with a chain of leaf.d calls and then closed. Near the end of that chain, one point sits at 0.38 of the width and half the height. After it comes the stem tip, at the flag-centre x and 0.68 of the height. Because of that order, the outline probably jumps across the shape instead of walking around its edge. With that crossing, the fill likely leaves a gap where red is expected, and it may not cover the flag's centre.

My fix is to swap those two vertices. The path then reaches the stem tip first and returns through the 0.38-width point before path.close(). I prefer this to changing the fill rule or adding a second shape, because it corrects the outline itself and leaves the colour, Red, and the nn1.T call unchanged. A test should render "CA" at 26×18 dp and check two pixels: the centre should be red, and a point near the top middle should stay white.